The Scan & Go shopping list screen (CaldeTiaShoppingListFragment) can't be reached and doesn't build against the current shopping-list module. Its base class still extends an old shopping-list base fragment, uses an old component-manager interface, and wraps view-model factories in a way the app's injection setup doesn't provide. I want the screen hooked into the same injection and view-model machinery as the other fragments. Shoppers should then be able to open their shopping list from the Scan & Go bottom bar and get its view model and accessibility helper injected.

ShoppingListFragmentBase owns its component manager instead of casting to an outside owner. It creates that manager lazily with a double-checked read on a volatile field under componentManagerLock. Today it extends ShoppingListBaseFragment, implements ComponentOwner, holds a ComponentManager and wraps the default view-model factory through FragmentViewModelFactories.wrapFactory. Those names don't line up with the shopping-list base that CaldeTiaShoppingListFragment now relies on. That base is BaseShoppingListFragment, with binding.shoppingListFragmentHeader and an internal onNewState that is not open. They also don't match the Hilt-style generated component, which expects a GeneratedComponentManagerHolder backed by a FragmentComponentManager.

I'll switch the superclass to BaseShoppingListFragment and implement GeneratedComponentManagerHolder. The field, componentManager() and createComponentManager() will be typed as FragmentComponentManager. The default factory will be wrapped with DefaultViewModelFactories.getFragmentFactory so the app's view-model map can supply app.shoppinglist3.ShoppingListViewModel. The lazy double-checked creation stays as it is. Only the types change, so the thread-safety reasoning in the comments still holds. I'm keeping the self-owned manager rather than casting to the activity, because the class comment states that is the design. The generated component now lists ShoppingListFragmentComponent and an injectFragment for CaldeTiaShoppingListFragment, so inject() should still resolve.

The fragment itself needs matching edits: the screenName property, setFooterVisible, the renamed binding ids, the TrolleyViewModel type, and onNewState made open in the base. The Scan & Go journey test should also open the shopping list from the bottom bar. A test should pin down three things. The fragment gets its accessibility helper injected. Its view model resolves from the default factory. Navigating to the list and back to the trolley works.